Two things go wrong when views are bound by annotation. A field holding an AdapterView (such as a list) never gets its item listeners, because it is treated like any other view. When reading form data, a field that cannot be read, such as a non-TextView or a number too big for an int, only logs an error and still passes validation. Both should behave correctly.

In the listener setup, the first check is whether the field's object is an instance of View. An AdapterView is also a View, so it always enters that branch and gets the plain view callbacks. It never reaches the branch after it that wires item listeners. The simplest fix is to exclude AdapterView from the View check so control falls through to its own branch. Reordering the branches would also work, but that is a bigger edit to a long method. I still need to confirm that the AdapterView branch handles everything an AdapterView field needs, since it will no longer get the generic View handling.

In getDataFromView, any exception in a field's conversion is caught and only logged, so isPass stays true. For an int field that means a non-TextView cast failure, or digits that make Integer.valueOf overflow, are silently accepted. In the catch block I will set isPass to false and copy it onto viewDataBean.isPass, guarding against viewDataBean being null. Text with no digits still leaves the field unchanged and does not fail. I will update the int-branch comment to match. Tests should check that an annotated AdapterView gets its item listener, and that an oversized number or a wrong view type marks the bean as not passing.